AlarmPresenter reaches its fragment through cryptic helpers, `view.m()` for the context and `view.s()` for the resources. Nobody can tell from the call site what they return. The alarm label and cancel button should read through the standard Fragment accessors, with the refresh behaviour left unchanged.

Today `refresh()` asks AlarmSchedule for the next alarm using `view.m()`, and it reads the label strings through `view.s().getString(...)`. The view is a Fragment (ClockFragment). Fragment already offers `getContext()` and `getResources()`, so these one-letter helpers are probably just aliases with unclear names. The same rename is happening elsewhere: Stopwatch, ContactLoader2 and ItemListLoader are all moving from `host.m()` to `host.getContext()`. I'll switch this presenter the same way rather than add yet another wrapper, so all callers use the standard API.

The logic stays as it is. When an alarm exists, the cancel button is enabled and the text reads "alarm set" label, a space, then the `DateFormats.formatTime` output. When no alarm exists, the button is disabled and the "no alarm set" string is shown.

One edge to keep in mind is that `getContext()` can return null if the fragment is detached. It's worth checking whether `refresh()` is ever called in that state. A test should stub AlarmSchedule both ways and check the button's `isDisabled` state and the label text.